The creative tab class and the drotikomet item renderer are cluttered with explicit casts on every registry lookup: items are cast to ItemLike, and blocks are cast to Block before asItem() is called. These casts add noise and import lines that exist only to support them. They also make it look as though the registry types can't be trusted. I'd like this code cleaned up so it reads naturally, with no change in behaviour. The same items should appear in the mod's tab in the same order, the spawn eggs should still go only into the vanilla spawn egg tab, and the renderer should look up the same transforms.

The tab registration builds a CreativeModeTab titled with the item_group.the_tree.the_tree key. Its icon is the coaxed soul item. Its displayItems callback hands nine items to tabData.accept, each wrapped in a cast to ItemLike, and then accepts two block items by casting THEEVIL_SOUL_BLOCK and ALTAR to Block before calling asItem(). The event handler does the same ItemLike cast for the two spawn eggs when the tab key is CreativeModeTabs.SPAWN_EGGS. The drotikomet renderer builds its transformSource ItemStack with the same cast.

The casts do nothing. The value returned by get() on the item holders is probably already an Item, or a subtype of it, so it already is an ItemLike. ItemStack's constructor and tabData.accept both take it directly. The block holders probably yield Block subclasses, so asItem() can be called on the result of get() without going through Block. I still need to look at how TheTreeModItems and TheTreeModBlocks declare their holders. If any of them were typed so loosely that get() returned Object or a raw type, dropping the cast would break compilation. I'll rely on the compiler to tell me.

One alternative is to pass the holders themselves into accept, since DeferredItem is an ItemLike. That would change the shape of every call, and it isn't needed to remove the noise. Calling get() and letting the types flow keeps the structure identical to what is there now. It is the smallest edit. For the blocks, I'll keep asItem() rather than referencing a separate BlockItem holder. The existing comment explains that asItem resolves to the BlockItem registered under the same id, and that reasoning still holds.

Once the casts are gone, the ItemLike and Block imports in the tab class have no users and should go. The ItemLike import in the renderer should go too. Nothing else in either file changes. The order of the accept calls stays the same, so the tab contents and their order are unchanged. The spawn egg branch still compares keys with ==, and the comment there explains why that works for interned ResourceKeys.

There is one edge case. If a holder is accessed before registration completes, get() throws regardless of the cast, so removing the cast neither introduces nor fixes that behaviour. The casts never provided a runtime check worth keeping. A wrong type would have failed with a ClassCastException at the same point where the compiler will now reject the code at build time. That is strictly better.

As for verification, this is a compile-time cleanup. The main check is that the project builds with no unused imports left behind. A sanity test in a dev client should confirm that the mod tab shows the two souls, the four wooden armour pieces, drotikitem, drotikomet, tree bark, the evil soul block and the altar in that order, with the coaxed soul as the icon. The tree and stump spawn eggs should appear only in the spawn egg tab. The drotikomet should still render with its own display transforms in every context.